On the user settings screen, if saving the profile fails (for example, the phone is offline and the app shows "未知错误"), pressing save again after the connection comes back does nothing useful. The app says "资料无变更" and closes, and the new nickname or other edits are never sent to the server. A save that failed should stay pending, so that the next press actually sends the changes and the profile ends up updated.

Right now `saveUserInfo` in SettingUserFragment writes every changed field into both `mUser` and `param` as it compares them, before any request goes out. If the request fails, `mUser` already holds the edited nickname, gender, birth date or signature. On the next press nothing differs from `mUser`, `count` stays zero, and the screen reports no changes and finishes. The retry never reaches the server. The fix is to fill only `param` during the comparison and leave `mUser` to the server's reply. There is one exception. When a new avatar is picked, the request is queued behind the image upload, and the queue answers with `mUser` at once. Probably that is why `jfbUser = mUser` is passed along. In that branch I still copy the changed fields from `param` into `mUser` after `QiniuApis.postImage`. Each copy is guarded by the field's "unset" value: null for the strings, `gender >= 0`, and positive for the date parts. That way fields that were not changed are not overwritten. I should check that UserParam really uses those defaults. The doc comment needs rewriting to match.

The test in SettingUserActivityTest signs in, edits the nickname, and points `JFBHttpClient.BASE_URL` at a port taken from a `ServerSocket` that is closed right after, so the save fails. It waits for the "未知错误" toast and asserts the activity is still open. It then restores the URL, presses save again, waits for the activity to finish, and checks through `getProfile` that the server now has "小刚刚" as the nickname.